The pre-payment web screen fails in several ways. When the result comes back with no display data, the screen finishes and then tries to show the result dialog on an activity that is already closing, which can crash or show an empty dialog. When loading the payment page fails, either because the request errors or because building and posting the form throws, the user is left on a blank screen with no feedback. Tapping a mailto: or tel: link on a device with no email or dialer app crashes the app. Each of these should fail gracefully and tell the user what happened.

In the result-handling branch where the response has no data to display, the code calls finish() on PrePaymentWebActivity. It then posts AppDialogs.showPrePaymentResultDialog through runOnUiThread with jetResponse, and only after that shows a toast with the message. Showing a dialog on an activity that has just been told to finish is fragile and can crash with a bad window token. The dialog also has nothing useful to show in this branch. So I'll drop the dialog here, show the toast with jetResponse.getMessage(), and call finish() afterwards. A short comment will record why the dialog is skipped.

The page-loading request has two silent failure paths. Inside the success lambda, anything that throws while building the query string or calling webView.postUrl lands in an empty catch. The Volley error callback only logs "error". In both cases the user stays on an empty WebView with no way forward. I'll print the stack trace in the catch, and in both places show a toast reading "Unable to open the payment page" and finish the activity. I considered a retry instead. That would need UI this screen doesn't have, and the retry policy is already set to zero timeout with no retries, so closing with a message is the consistent choice.

Both shouldOverrideUrlLoading overloads, the Uri-based one and the String-based one, start ACTION_SENDTO for mailto: and ACTION_DIAL for tel: with a bare startActivity. When no app handles the intent, that throws ActivityNotFoundException and takes the activity down. I'll wrap each of the four calls in a try/catch for ActivityNotFoundException and ignore it, which needs the import. The method still returns true, so the WebView doesn't try to load the scheme itself. I chose the catch over resolveActivity checks because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists.

For tests, I want to confirm a few things. The no-data branch should finish without ever calling showPrePaymentResultDialog. A Volley error should show the toast and finish. An exception thrown from postUrl or buildQueryString should do the same. A mailto: or tel: URL on a device with no handler should not crash, and shouldOverrideUrlLoading should still return true. I also need to check that the success branch above the no-data branch still shows its dialog unchanged.